The ResponseGoToGameSeat message class, like its sibling message classes, calls the protobuf-lite runtime through one- and two-letter method names such as y(), k(), e(), g(), c(), h(), a() and b(). The same letter means unrelated things on different types, so the parsing, size and write code can't be checked by reading it. I want every one of these calls to use the runtime's descriptive API names instead, with no change in behaviour. Parsing, serialization, unknown-field handling and builder merging should stay exactly as they are.

Today the class parses a stream in a loop over tags. Tag 0 ends the loop. Tag 8 sets bit 0x1 and reads rcode as an int32. Tag 18 sets bit 0x2 and stores the raw bytes of reason. Anything else goes to parseUnknownField, which writes into a coded output stream wrapped around a ByteString output. In the finally block that stream is flushed, any IOException is swallowed, and the collected bytes become unknownFields. getReason decodes the stored bytes and caches the String only when the bytes are valid UTF-8. getReasonBytes encodes the String and caches the bytes. The size and write paths cover only the fields whose presence bit is set, and then the unknown fields are appended.

None of this is wrong in behaviour. The problem is that every runtime call hides behind a letter. c() is a UTF-8 validity check on ByteString, but on ByteString.Output it produces the byte string. The static CodedOutputStream.c computes a bytes field size, while the instance output.c writes an int32. output.a writes a tagged bytes field and output.b writes raw bytes. Within the Builder, a is both the mergeFrom override and the setter for unknown fields. A reader has to know the runtime's internals to follow the code, and a wrong guess about which overload is meant is easy to make.

I'll rename one-for-one. Each call becomes the runtime's descriptive equivalent:
- readTag, readInt32 and readBytes on input
- EMPTY, newOutput, toStringUtf8, isValidUtf8 and copyFromUtf8 on ByteString
- newInstance, flush, computeInt32Size, computeBytesSize, writeInt32, writeBytes and writeRawBytes on the coded output side
- toByteString on the output
- concat when merging unknown fields
- newUninitializedMessageException in build

I won't add wrappers or helper layers, and I won't restructure the generated shape. Keeping the control flow and bit handling identical is what makes this a pure readability change that can be checked by eye.

The overloads need the most care. output.b(unknownFields) has to become writeRawBytes, not writeBytes, because the unknown fields are already tag-encoded and must not gain a tag or a length prefix. output.a(2, …) is the tagged writeBytes. The Builder's a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite). It still casts and delegates to the typed mergeFrom, and the cast makes overload resolution pick the typed version rather than recurse. Inside that typed merge, this.a(...) becomes setUnknownFields, and getUnknownFields().a(...) becomes concat. The order must stay this builder's fields first, then other's. I also need to confirm that the renamed Builder method still overrides the superclass signature.

The same mapping has to be applied consistently in the sibling message classes, such as ResponseUpdatePersonalSocialSettings, ResponseJoinOrExitQun and ResponseUpdateVoiceChatRoom. They use identical patterns, so a letter must map to the same name everywhere that type is involved. The runtime those classes compile against probably needs to expose the descriptive names, and that still needs a look.

A test should do a full round trip: parse, serialize, parse again, and check that the field values match. It should check that an rcode of 0 which is present is written and read back as present. It should confirm that unknown tags survive re-serialization byte for byte. It should confirm that merging concatenates unknown fields in the right order. It should check that getSerializedSize equals the length actually written. Finally, it should check that reason bytes that are not valid UTF-8 stay uncached as bytes while still decoding to a String on each call.